Appending lines to a data store file from several threads is not reliable. The full and moved checks run outside the shared lock, so a thread can pass them while another thread fills or moves the file, and then write to it anyway. The per-line writer is also left unclosed when the append throws, which can leak file handles. Appends should respect the full and moved state at the moment of writing, and the file handle should always be released, even when a write fails.

Right now appendLine checks isFull and then movedToSend or movedToDelete before it takes sLock. It opens a SentryFileWriter wrapped in a BufferedWriter outside the lock, and only then synchronizes to append, bump mLineCount or set isCommonInfoAdded, and maybe write a newline. This is a check-then-act race. Two threads can both see the file as not full when mLineCount sits one below the limit, and both then append, so the count goes past MAX_LINE_COUNT. The same gap lets a write land after another thread marks the file moved. On top of that, bufferedWriter.close() runs only on the success path. An IOException from append or newLine skips it and the handle leaks, while the outer catch wraps the error as EXCEPTION_COULDNT_WRITE_TO_LOG_FILE.

My fix is to move both checks and the writer construction inside synchronized(sLock), and to wrap the write in try/finally so close always runs. I could keep opening the writer outside the lock for less time spent holding it, but then a file that was moved or judged full before the lock was taken would still be opened for append, so I open it inside. The IllegalStateException throws stay inside the outer try. They are not IOExceptions, so they still reach the caller unchanged.

Tests should cover several threads appending at the limit and check that mLineCount never goes past MAX_LINE_COUNT. They should check that an append after the file is marked moved throws EXCEPTION_FILE_MOVED. They should also show that a failed write still closes the writer.